In an offline playlist, the edit button opens the song picker with a "Remove" action, but the chosen songs stay in the playlist. Opening the picker on recently played songs has a similar problem: picking songs and confirming adds nothing to the playlist. Users who edit a playlist expect the removed songs to be gone when they return to it. Songs they played recently offline should be easy to add. Both flows should change the stored playlist and close the picker. The playlist screen should then show the updated songs.

Right now the confirm button in SelectSongActivity runs an inline switch on listType. In "edit" mode it puts the selection into an intent as "result", sets RESULT_OK and finishes, so any removal depends on the caller handling that result. The playlist screen does not seem to act on it, but that still needs a look. In "recent" mode the switch only calls finish() and saves nothing. Only "playlist" and the default branch call addSongPlaylist.

Rather than patch the switch, I will route the confirm button through the SelectSongClickListener class, which already loops over the selection and decides between the edit and non-edit paths. The empty-state buttons will use the same class. Its database calls need fixing. Outside edit mode it should call addSongToPlaylist with playlistId, so the recent list adds songs too. In edit mode it should call removeSong by song id instead of updateSong. The listener closes the activity only when at least one song matched, so an empty selection keeps the picker open. I still need to check whether removeSong by id touches other playlists that hold the same song. The empty-state downloads button must still open DownloadActivity when handled by the listener.

The test should edit a playlist of two songs, select the first, and tap remove. It should assert that the picker is finishing, that after pause and resume the adapter holds one item, and that the remaining stored song is "Night Drive". For the add path, it should add a recent song, open the picker with the recent type, select it, and confirm that the playlist now has two songs.